The XML that a Domain writes for itself breaks when its Key or Caption holds characters such as an ampersand, a double quote or angle brackets. The result is not well-formed, or the attribute is cut short. These two values should be escaped so that any text comes back intact when the XML is read.

Right now the method that builds the Domain element appends getKey() and getCaption() directly between the double quotes. A caption such as A "big" & <small> ends the attribute early or leaves a bare ampersand, and the output is no longer valid XML. I'll add a small private static helper in Domain. It replaces & first, so that the entities added afterwards are not escaped a second time, and then replaces ", < and >. I keep the null behaviour as it is: the helper returns null, and StringBuilder still writes the text null, which matches the existing comment.

DataElement has the same problem, so it gets the same helper. I'm keeping a private copy in each class rather than building a shared utility, to keep the change small. ControlType and the other attributes are still written unescaped, and they probably need a look later. A test should write a Key and Caption containing all four characters, check that the output parses and round-trips, and check that a null Caption still produces Caption="null".